The photos UI tests are flaky when they select a photo. A single long-press is sometimes lost while the grid is still settling, so no selection happens. The selection bar's button then never appears, and the next step fails on a missing node. This affects the main timeline, removing a photo from an album, and restoring a photo from the hidden area. Selecting a photo in these tests should reliably put it into selection mode before the test goes on, so runs stop failing at random.

Right now `select` waits for the `photo:$id` node and long-presses it once, then returns. Nothing checks that the press registered. The file already describes the same cause for taps: a touch can land on the bar laid over the page while it settles, and a tab tap can be lost while the timeline settles. That is why `tap` goes through the semantics click action and the albums tab is tapped repeatedly inside `waitUntil`. A long-press has no semantics-action shortcut I want to rely on here, so the practical fix is the same retry pattern the file already uses for the tab.

I'll make `select` loop under `compose.waitUntil(20_000)`. Each pass first checks whether the selection bar's button exists. If it does, the pass stops. If not, it long-presses the photo, waits for idle, and checks again. Checking before pressing matters, because a second long-press on an already selected photo could toggle it back out, and the loop must not undo its own work. The button to look for differs by screen. The timeline shows `photos:hide-selected`, which becomes the default. The album shows `photos:remove-selected`. The hidden area shows `photos:restore-hidden`. So `select` takes the tag as a parameter, and the album and hidden-area call sites pass their own.

The existing tests then cover the behaviour. After `select`, each one clicks the bar button and confirms through the dialog, which only works if the selection took. They don't change beyond the extra argument. I should still check that no other caller of `select` sits on a screen whose bar lacks `photos:hide-selected`. Such a caller would now wait out the full timeout and fail instead of failing at the next step.